Several report and issue-medicine activities each carry their own copy of the loop that forwards activity results to their fragments. One copy skips the null checks the others have and can crash. The result forwarding should behave the same, null-tolerant way everywhere.

Today OrderReportSummaryActivity, SendProductReportActivity and IssueMedicineActivity each override onActivityResult. Each checks that getSupportFragmentManager().getFragments() is non-null, then calls onActivityResult on every non-null fragment. StockReportSummaryActivity does the same loop with no null checks at all, so a null list or a null entry would throw. The fragments need this because they start the location-settings resolution through their host activity, so the result lands on the activity and not on them.

All four extend BaseActivity, so I'll put one protected helper there that holds the null-checked loop. Each override then keeps its super call and delegates to the helper, and the now-unused Fragment imports can go. A test should cover three cases: the fragment list is null, the list has a null entry, and every live fragment receives the same requestCode, resultCode and data.